The lazy proto holder class has fields and methods with single-letter names: two fields `a` and `b`, and two methods also called `a` and `b`. Readers have to trace the code to learn that one field holds the serialized bytes and the other holds the parsed message. They also have to work out that one method throws `InvalidProtocolBufferException` while the other wraps parse failures in `IllegalStateException`. The names should say what each member is and does, so callers and maintainers can use the class without reading its body. Behavior must not change.

The class keeps a proto in two forms, each in a volatile field. One holds a `MessageLite` and the other a `byte[]`, and the constructor requires at least one of them to be non-null. Method `b` parses the message from the bytes on first use, merging them into the default instance's builder with the given extension registry. It caches the result and may throw `InvalidProtocolBufferException`. Method `a` calls `b` and turns that exception into an `IllegalStateException`. `writeToParcel` serializes the message into bytes if the bytes are missing and caches them. It then writes the length int and then the byte array. The confusing part is the naming: field `b` and method `b` are different things, and field `a` and method `a` are unrelated too.

I'm renaming the fields to `message` and `bytes`, which also matches the constructor's parameter names. The methods become `getMessage` for the checked version and `getMessageUnchecked` for the one that converts the exception. This is a pure rename. The benign race noted in the comment, where two threads may both parse and either result is kept, stays as is. So does the write order in `writeToParcel`, which any reader depends on: length first, then the bytes. I'm not touching the `CREATOR` or `ParcelCreator(1)` either.

Both methods are public and final, so every caller of `a(...)` or `b(...)` on this type needs updating. I need to search the project for those calls. Because the old names are single letters, a text search is noisy, so I should rely on the compiler or IDE references. Related files are getting similar descriptive renames, such as `getExtension` on the extendable field set and `overlayRenderer`/`needsRefresh` on the playback state, so this fits that cleanup.

Existing tests should pass unchanged apart from call-site names. A useful test builds the holder from a message only, writes it to a parcel, and checks that an int length followed by matching bytes comes out. It should also build the holder from bytes only and confirm that `getMessage` parses it. Finally, it should feed malformed bytes and check that `getMessage` throws `InvalidProtocolBufferException` while `getMessageUnchecked` throws `IllegalStateException`.